On the find-password screen, a wrong SMS code is rejected by the screen itself with "验证码输入错误", before the server is ever asked. The server should decide whether the code is right. A refusal should show "密码修改失败" and leave the screen open, so the user can type the texted code and finish the reset.

Today the screen probably keeps the code from the server's answer to the send request and compares the typed code against it. The old test comment says as much: a tap before that answer arrives would meet no code to compare with. This makes the outcome depend on the client holding the code, and it has a gap while that answer is in flight. I want the next button to send the phone, code and new password to the server and let the server refuse or accept. That is better than tightening the local comparison, which would keep the same dependence. The rest of the activity's submit path probably needs a look so that the failure toast is shown and the screen does not finish.

The test still waits for the send button to become disabled, but only so that the countdown is running. It types a code that differs from the texted one and expects "密码修改失败", with the activity not finishing. It then types smsCode(phone) on the same screen and expects "密码修改成功，请重新登录". That pins down that one wrong attempt does not spoil the code the server holds for this phone.